After a pull to refresh on the dashboard, the later sections (slot 5 onward, such as the "members are yet to reply" and "accepted your interest" cards) never come back. The first load fills them in, but a reload leaves them missing. A refresh should bring back every section the first load showed.

Today clearConstant cancels the pending calls, clears slots and the section type constants, and resets slotposition to 0. When the fragment asks for slots 5..slotposition on its first scroll after the reload, 204 has probably not answered yet. So slots.getOrNull returns null and callRetrofit just returns. Once 204 answers, only slots with k < 5 get requested, and the later ones stay on the loading row for good.

I will keep slotposition across clearConstant, because the fragment's request arrives before 204 does. In callRetrofit, when the slot is missing and slots is empty, I set a flag recording that later slots were asked for. The 204 handler then also calls callRetrofit for k ≥ 5 and clears the flag afterwards. A missing slot while slots is non-empty sets the flag to false, so stray indexes trigger nothing. Resetting slotposition and re-asking from the fragment would need fragment changes; the flag keeps the fix inside the viewmodel. The test should run onRefresh, wait until SENDREMAINDER_TYPE is set again, and check that its title text is back.